The confirmation dialog in RequestDetailsClickListener2 is built with opaque one-letter builder calls (i, d, g, e, c), so it is hard to tell which call sets the title, the message, each button, or shows the dialog. It should read as plainly as the other request-detail listeners, with no change in behaviour.

In the fallback branch of the `when`, the listener builds a MaterialAlertDialogBuilder with style 2132017173. It then calls `i` and `d` with two string resource ids, `g` with a third id and a DialogClickHandler(2, fragment, conversationDetail), and `e` with a fourth id and null. It finishes with `c`. The existing comment says the positive button hands the conversation to handler type 2 and the negative button only dismisses. That suggests `g` is the positive button and `e` the negative one. Reading `i` as the title, `d` as the message and `c` as show is probably right, but it is the part I still need to confirm against the builder. RequestTagsClickListener is being moved to setTitle/setMessage/setPositiveButton/setNegativeButton/show at the same time, so I'm using the same named API here.

I'm only swapping each call for its named equivalent. The resource ids, the handler arguments and the null negative listener stay as they are. I'm not switching to R.string/R.style references, because I don't know which names these numeric ids map to. A test should check that this branch shows a dialog with title 2131951721 and message 2131952412. It should also check that the positive button 2131953964 invokes DialogClickHandler type 2 and the negative button 2131953044 just dismisses.